The dialog that shows a split supply of declarations reads inconsistently. A few comments are in English while the rest of the project is commented in Italian. The local variable for the count of unworked declarations is spelled nun_no_lav, a typo next to num_lav and num_resp_int. The sibling supply/declaration window also has grid names that say little about what each grid holds. I want this cleaned up so that comments share one language and names say what they mean. Behaviour must not change. This is purely about making the code easier for the Italian-speaking maintainers to read.

In WinDichiarazioniDivise the comments are mostly in Italian, but three are in English: the note on the layout of sede.txt (the first line is the office name, the following lines are its clients' fiscal codes) and the two notes on formattaIdDaVisAElab and formattaIdDaElabAVis. The first of those drops the "-" separator from the displayed telematic protocol. The second puts the separator back after the eighteenth character. I am translating these into Italian and keeping their meaning exactly, since the code they describe does not change.

The variable nun_no_lav appears twice: in the constructor, where it is built from intestazione.getNum_dich_non_lav(), and in the refresh path, where it is built from _dich_non_lav. In both places it is subtracted from num_lav to give numero. The name is a typo for num_no_lav, matching num_lav beside it. Both are local variables, so renaming them is confined to their own blocks and cannot affect anything outside. The arithmetic, the Integer boxing and the setText calls on jl_nro_sub_dic_val and jl_nro_sub_dic_esam_val stay as they are. I am not touching the deprecated new Integer(...) constructors here, because that would be a separate behaviour-neutral change and would muddy this one.

The related change is in WinFornDic. There, grid_dic currently holds the list of supplies and grid_dic2 holds the declarations of the selected supply. That is confusing. I am renaming them so that the supplies grid gets a name that says "supplies" and the declarations grid takes the plain grid_dic name. Because the FornitureTest suite reaches these fields directly, it has to follow the rename: respingi and the assertions on avvisi, on search by fiscal code and on the exported B record all switch to the new names. I still need to check for any other references to those grid fields in the project, including any in this dialog's winforndic interactions, before considering the rename complete.

No new test is needed for pure renames and comment translation. The existing FornitureTest cases already check the cell contents of both grids, the selected row after a fiscal-code search, the stored scelta operativa and the exported record layout. If they pass unchanged apart from the field names, that confirms the behaviour is intact. Compilation itself will catch any stale use of nun_no_lav.